The advertisement countdown keeps running after the ad fragment's view is torn down. Timers pile up and handler messages still arrive for a view that no longer exists. The countdown should stop cleanly when the fragment's view goes away, and a new tick should never leave an old timer running.

Right now each tick builds a fresh one-shot Timer with a 1000 ms delay and assigns it to the `timer` field. The task it schedules probably posts message 1 to `mHandler`, which drives the next tick. The old Timer is never cancelled before the field is overwritten, so each earlier Timer's thread is just dropped. Nothing stops the cycle when the fragment goes away either, so a pending task or queued message can still run against a destroyed view.

The fix has two parts. First, I cancel any existing timer before creating the next one. Second, I override `onDestroyView` to cancel the timer and remove pending `what == 1` messages from `mHandler` before calling super. Both need null checks, because the view can be destroyed before the countdown ever starts. I use `onDestroyView` rather than `onDestroy` because the ticks touch the view. I could reuse a single Timer, but that would mean reworking how ticks get scheduled. A test should destroy the view mid-countdown and check that no further ticks or view updates happen.